When an INI file has key=value lines before any section header, those keys are meant to go into a "default" section. Today they are silently lost, because that section is never created. Keys placed before the first header should be kept and be readable like any other section's keys.

In the parse loop, a line that is not a section header is treated as a key. If sSection is still the empty literal, it is set to "default". The line is then split at the first '=' and passed to setKey with the trimmed name and value. The old comment already says the problem: "default" is never added as a section, so setKey drops those keys. Keys under an explicit header presumably work because the header branch creates the section. The simplest fix sits right before setKey: if hasSection(sSection) is false, call addSection. That also covers any other section name that is somehow missing. I'd rather do this than make setKey create sections on its own, since other callers might depend on setKey ignoring unknown sections. I still need to check that.

The reference comparison sSection == "" is left as it is. It only works while sSection holds the literal, and the comment says so. The "a=b=c" split is unchanged. A test should load a file whose first lines are keys before any header and check that they can be read under "default". It should also check that "default" is added only once when several such keys appear, and that files starting with a header do not gain a "default" section.